The data-binding classes pick their variable in setVariable and report changes with notifyPropertyChanged using hard-coded integer ids such as 23 for news. When the shared binding id table is regenerated those numbers drift, and bindings silently stop updating. Make every binding follow the shared table's ids.

NewsItemBinding today switches on the literal 23 in setVariable and passes 23 to notifyPropertyChanged in setNews. A comment says the two must match, and they do. But nothing ties 23 to the "news" entry of the shared BR table. If that table is regenerated with a new ordering, the literal keeps matching itself but stops matching what callers pass in. setVariable then falls to default and leaves the variable unset, and property-change listeners keyed on the real id never fire. The same pattern appears in the other bindings, for example 4 for channel, 8 for comment and 29 for phone.

I will refer to the named constant, BR.news from com.dorviren.base, in both places. That keeps the case label and the notification tied to one source. I could just fix the numbers, but they would drift again. Because BR fields are compile-time constants, they stay valid as switch labels. The id-23 comment in NewsItemBinding now reads stale, and I should probably reword it to name BR.news.

This is a single mechanical change across every binding class, including ones I have not checked yet. A test should call setVariable(BR.news, news) and confirm it returns true and that a listener receives BR.news.